Scheduling a presentation from its detail screen doesn't really work yet. A user taps the schedule card, confirms, and a schedule record goes to the server. But the presentation never appears in My calendar. Users expect anything they put in their diary to show up there at the scheduled time, under the presentation's title. Scheduled presentations should be stored against the presentation they belong to and listed in My calendar. The presentations test should cover the full path: list, open, like, schedule, then find the presentation in My calendar.

Right now a scheduled presentation is just an Item. Announcement reads its key from a "key" field and its start from "start_time". The schedules endpoint for a presentation probably returns neither. What it carries is "item_id" and "scheduled_date". So the record has an empty key and no usable start time, and nothing lets My calendar treat it as a calendar entry. ViewedRecord has the same key problem, since it also reads "key". The presentation's id is what identifies these per-presentation records, so I key both by "item_id". That's better than inventing a separate server field. For Announcement, the scheduled date is the start time.

To show up in My calendar, Announcement has to act like any other calendar row, so I make it implement Entry. Start and end are both the scheduled time, the day is that time truncated to midnight, and it has no location, category or tags. The title comes from the attached update's slideshow. That is only set once ItemListLoader has filled it in, so the title and search text can be null until then, and anything that reads them needs to cope. Entries sort by start time. An announcement with no scheduled_date would have a null start, which would break getDay and compareTo. I should check whether the server ever sends one like that.

In the test, the seeded presentations feature has empty attributes, so the schedule card probably isn't shown. The test server therefore starts with a seed that sets show_schedule_presentation to true. The test then clicks the card and confirms the dialog. It checks two things: the presentation's schedules endpoint now contains "scheduled_date", and opening feature-mycalendar from the same home activity lays out "Valuation basics".